Channelling essence at a crucible and activating a pylon do not grant any achievement today. A player whose channel credit lands in their reservoir should earn achievement 24, and linking a pylon to a crucible should earn achievement 46. The machine tests should confirm that both are awarded.

Right now the crucible's channel credit returns the total only when the reservoir's channel call succeeds. Nothing else happens, so the achievement system gets no signal about the credit. In this test, the crucible tick loop ends with OFFENSE at 6 and stored units at zero. That is the point where a channel has clearly been credited, so it is the right place to check that advancement 24 is done for player a. I look it up through server.getAdvancements() together with AchievementService.resource(24).

The production side publishes a MachineOutcome.Channel only after the channel succeeds. Publishing at that point means a rejected or zero-total channel never awards anything. The outcome needs a stable machine identity, so the crucible has to save and load one. Pylon activation is handled separately in the pylon block entity and checked in PylonNexusTest for 46. In this file I keep the assertion inline with a clear failure message.